When a swipe-up gesture ends in the panorama recents layout, nothing identifies the card that belongs to the app the gesture started in. The layout offers only focus-based lookups. The recents animation needs that exact card so the closing app can land on it.

OplusPanoramaLayout can give me the current focusable task view and the next one, wrapping round to the first. Both depend on focus, not on which task was running when the gesture began. To animate the closing window into its own card, I need to find a child by task id. I will store the running task id, starting at -1 so nothing matches until it is set, and add a setter. A runningTaskView getter then searches the children for the OplusTaskViewImpl whose task.key.id equals that id. I could have tracked the view itself, but the layout can rebuild its children when task data is reloaded. Matching by id on every read avoids holding a stale view.

The getter returns null when the task has no card, for example when it is excluded or the id was never set. Callers must handle that. Other code still has to change. The gesture handler must pass in the id. The animation factory gains a way to receive the window's simulator and the closing app's package, plus a flag for driving the recents end directly. It also uses the card's scale before dismiss and the launcher's device profile. A test should set an id and check the matching view comes back. It should also check null when no card matches and before any id is set.